The attendance-marking code in this fragment is hard to read. Locals carry throwaway names like random1, realm1, scanList1, attendance1 and i1, and markAttendance takes a boolean parameter called mCheckIn that hides the field of the same name. A reader can easily think the check-in direction comes from fragment state when it comes only from the caller. I want clear, descriptive names throughout this flow, in line with the kiosk screen's naming. The ref formats, check-in and check-out rules and user messages must behave exactly as they do now.

This is a naming and readability cleanup, not a behaviour change. The fragment builds failed-attendance records, scans and attendances with the same pattern each time: a Random to pick a suffix, a Calendar millis value, and a local ref joined with an underscore. The locals involved are named random1, realm1, scanList1, attendance1 and i1. Those suffixes hint at a collision with another variable, but in most places no such variable exists. The arithmetic is also written as nextInt(89901) + (100), and the parentheses do nothing.

The part that worries me most is markAttendance. Its boolean parameter is named mCheckIn, which is the same as a field. The doc comment already warns that the parameter shadows the field and that the direction comes only from the caller. A comment like that is a sign the name itself is wrong. Anyone who later reads or edits the method will assume mCheckIn means the field. I'm renaming the parameter to checkIn and rewriting that doc sentence so it says plainly that the direction comes from the checkIn parameter, not the mCheckIn field. The risk in this rename is a missed use. Any leftover mCheckIn in the body would still compile, but it would read the field instead of the argument. So I have to check that the single if (mCheckIn) branch, and nothing else in the method, now uses checkIn.

For the other locals, I'm picking names that say what the values are. realm1 becomes realm, and the detached copy from copyFromRealm becomes copyScans. It has to stay distinct from the RealmResults named scans and the RealmList named scanList, because all three live in the same block. attendance1 becomes newAttendance, since it is the freshly built record for a first check-in. That matches what the kiosk fragment's equivalent branch is being renamed to. i1 becomes attRandomSuffix, which is also the kiosk's name. Where a block has only one Random, I simply call it random.

The first-check-in branch is the edge case for naming. It already declares a Random called random for the attendance suffix, and then a second one for the scan suffix. That second one can't also be random in the same scope, so I'm calling it scanRandom. I'm leaving x unchanged as the scan suffix, since it's used consistently in every branch and the nearby comments explain it. Dropping the parentheses around 100 doesn't change the ranges. Scan and failed-attendance suffixes stay at 100 to 90000, and the attendance suffix stays at 100 to 10000. The attendance ref keeps its suffix-first order, and scan refs keep their millis-first order.

Nothing else in the project should need to change. markAttendance keeps its signature types and order, and a Java parameter name doesn't affect callers. The Realm open and close calls, the sort on "i.value", the getO null checks, the clear-and-addAll replacement of scans, setSynced(false), and the dialog and toast texts all stay as they are. The only difference is which identifier they go through.

A test should pin down that behaviour is identical. Calling markAttendance with checkIn true on an attendee with no attendance creates one attendance with one open scan. A repeat check-in is refused unless checkout is allowed and the latest scan is closed. Calling it with checkIn false closes only an open latest scan. The direction must follow the argument regardless of what the mCheckIn field holds. The ref strings should still match their patterns and numeric ranges.